Device discovery turns each trait name in a device's reply into a trait kind, but it looks the names up through DeviceTrait. That name also appears for per-device trait values in other code, which muddles the two. Discovered traits should come out as the app's trait-kind enum, TraitType. Unknown names should still map to its UNKNOWN entry.

Today DiscoverResponseHandler walks the trait name strings, looks each up in DeviceTrait.BY_NAME, and falls back to DeviceTrait.UNKNOWN. The result is one entry per name, which then goes into jjy.m. Elsewhere, code such as ControlListFragment iterates DeviceTrait objects and checks them against ThermostatModeTrait or BrightnessTrait, so that name also covers trait values, not kinds. TraitType already lists every kind with its typeName, matching TraitConverterRegistry.TRAITS_BY_NAME. So I'll give TraitType a static name-to-constant map built from values() and point discovery at it. I'll also move the value-side uses to HomeAutomationParameter rather than keep a second enum.

I'll leave UNKNOWN out of the map. Its typeName is empty, so an empty name is also a miss, and the existing null check turns every miss into TraitType.UNKNOWN. If two constants share a typeName, the HashMap keeps whichever comes later, so uniqueness needs a check. Consumers of the discovered trait set probably expect DeviceTrait and need retyping. A test should confirm that known names map to their constants, unknown and empty names give UNKNOWN, and the list size matches the reply.